The text-lock wallpaper list screen no longer fits the list helper's current API. The page still calls methods on the shared ListDataHelper that other screens have stopped using, namely clear, buildAdList and bindItem. The screen should build its first page and later pages the same way the rest of the app does, so that refreshing still resets the list cleanly and paging still appends items.

Right now onWallPapersLoaded calls listDataHelper.clear() on page 1. It then passes the result of listDataHelper.buildAdList(dataList, bindItem) to setList. On later pages it passes the same call to addData. The shared helper is probably being reshaped in the same sweep: the theme fragment now calls reset() and the extension changeData2AdList, imported from the base package, in place of newListData. I'll match that style. I'll use reset() and the buildList extension, imported from com.dalritro.pipi.wallpaper.base, with insertItem as the per-item callback. I won't keep local wrappers around the old names, because that would leave this screen off the common path. Whether buildList and insertItem keep the old ad-insertion behaviour still needs a look in the helper.

The branching stays the same: reset plus setList when currentPage is 1, addData otherwise. The no-more-data check still fires when dataList.size is below 20. A test should check two things. A first-page load after a refresh has to replace the list and restart any ad or position counters that reset() handles. A second-page load has to append without duplicating earlier items.